The exam-order section of the exam simulator result still builds its header text, rounded top background and filter chips with the older shared widget calls. The rest of the redesigned report is moving to the updated design-system components, so this section no longer fits with it. The "Mistakes" filter chip should be disabled when the exam has no mistakes, and whether it is enabled should come from the screen state's own decision for that filter. Everything else should look and behave as it does today: same texts, colours, selection rules and test tags.

Today ResultExamOrderItems draws a column with a rounded top background, passing backgroundColor and roundedRadius. It shows a subheading that joins the correct-answers and incorrect-answers format strings, then two ChipTabs for the ALL and MISTAKES filters, then a row of two caption labels for order and answer. The texts go through a shared Text composable that takes a style argument. The chips take title, isSelected and onTabSelected. Only the mistakes chip also gets hasData, which it reads straight from result.hasMistakes.

The need is consistency. The new report screen and the type chooser sheet use the updated shared widgets: FontText, the background modifiers with shorter parameter names and, on the report screen, the ChipTab with text, selected, onClick and enabled. If this file keeps the old signatures, it either stops compiling once those widgets change or keeps an outdated path alive. I am moving it to the same calls. Every Text becomes FontText with fontStyle, and roundedTopBackground takes color and radius. The ChipTab arguments map one to one, except hasData, which becomes enabled.

That last mapping is the real decision. I could pass result.hasMistakes straight into enabled, which is the smallest edit. I would rather read a dedicated state property, isExamOrderMistakesFilterEnabled. Then the rule for when the filter is usable lives in the state that also holds examOrderQuestionFilterState, not in the composable. The state can later take other conditions into account without this UI changing. So the QuizScreenState result type and whatever builds it need that property, and someone has to check every place that fills it.

Edge cases. Selection still compares the single examOrderQuestionFilterState against ALL and MISTAKES, so at most one chip is selected. I am updating the comment above the mistakes chip. The old one said the click reports MISTAKES whatever hasMistakes holds. Whether a disabled ChipTab still fires onClick depends on the new ChipTab, which I still need to look at. I also have to ask what happens if the stored filter is MISTAKES while the flag is false. The chip would then be selected but disabled, so it is probably worth checking that the state resets the filter or never reaches that combination. The ALL chip keeps ChipTab's default for enabled.

Everything else has to stay the same. That covers the string resources and their arguments, FontStyle.SUBHEADING_SMALL and CAPTION_SMALL, Colors.TextBasicSecondary, Colors.BackgroundElevation2 with Radius.RADIUS_X4, the ItemSpacing padding and the two test tags. Other callers of the old Text, ChipTab and roundedTopBackground signatures probably need the same treatment. Previews or fakes that build the exam result state also need the new property.

A test should pin down a few things. The chip tagged exam_simulator_result_filter_mistakes_chip is disabled when isExamOrderMistakesFilterEnabled is false and enabled when it is true. Each filter state marks exactly the matching chip as selected. Clicking the ALL chip reports ExamOrderFilterState.ALL, and clicking an enabled mistakes chip reports MISTAKES. The header still shows both counts, for example 12 correct and 3 incorrect joined by the separator. On the state side, a unit test should fix when the flag is true, at the very least false for an exam without mistakes.